The shop-visit test for creating a visit plan checks its result by reading the "午间巡店" plan back from the server and inspecting its organization list. That ties the test to server data and does not check the selected devices at all. The test should instead confirm what the screen actually sends on save: the chosen organization IDs and device IDs, in selection order.

Right now, after tapping tv_sure and seeing the create_success toast, the test calls serverPlan("午间巡店"). It then asserts that orgnList has two entries and that the second has id 1. That depends on what the backend stores and returns, which the test does not control. Device selection is not checked at all. The real question is whether AddVisitPlanActivity builds the right request from the selections made earlier in the test, so I want to look at the request the activity submits.

The activity keeps that request in a private field, addPlanRequest, of type AddVisitPlanRequest. No accessor is apparent, so I read it through reflection with setAccessible. That needs imports for java.lang.reflect.Field and AddVisitPlanRequest. Its orgnIds and deviceIds are comma-joined strings, so I compare them to "12,1" and "104,101". Comparing exact strings pins both the content and the order. Order seems to follow the selection sequence, which probably matters if it should. If the field is renamed, the reflective lookup breaks loudly rather than passing silently. I keep the toast check so a failed save still fails the test first.